The animation helper class in com.anythink.basead.webtemplet, which the click listeners call, has an opaque name with single-letter methods (f, D, s, C, d). Calls such as m_2.f(view, 14.0f, 65.0f, 67L) give no hint of what they do to the view or what they return. I want the helper and its methods renamed to say what they do, with every caller updated and behaviour left unchanged.

In this listener the helper is used three times. In one branch m_2.f builds an Intent from the target view and two floats plus a duration. The code then sets a class name on that Intent and starts the activity. The same branch deletes a stale file and finally calls m_2.D with a duration and an angle. In another branch m_2.s gets two equal scale factors and a duration. From how callers use them, f is probably a translation that also hands back an Intent, D is a rotation, s is a scale, C a plain translation and d builds an Intent after a character replace. I plan to call the class ListenerAnimHelper, with methods translateViewIntent, rotateView, scaleView, translateView and newIntentAfterReplace. I could add wrappers and keep m_2 around, but that leaves two names for the same code, so I'll rename in place.

This is a rename only. Argument order and values stay exactly as they are, including the order of duration and angle in rotateView. The import changes, and so do the calls in ClickDispatcher, ClickActionListener3, ActionClickListener, TrashActionListener, ButtonClickListener2 and probably more files. After that I'll search the whole project for any m_2 reference that is left. A compile is the main check. A simple test could confirm that translateViewIntent still returns a non-null Intent the caller can set a class name on.